The Google Pay checkout screen is out of step with the rest of the app. It still points at generic shared helpers and member names that no longer match the app's own analytics, logging, custom-tab, view-model, binding and dialog APIs, so it does not build cleanly. Worse, tapping the Google Pay button only resets a field instead of starting payment with the contact details the user entered. The screen should use the app's real components and start the Google Pay flow from the button, with terms, scrolling, currency conversion and confirmation all working as before.

Today the fragment gets its dependencies from a grab-bag of shared helpers. It injects `AnalyticsDispatcher` and `CustomTabLauncher`, logs through `AppLogger.instance`, builds its view model as `PaymentViewModel`, loads toggle drawables through an oddly named `gp.f` helper, and calls `resetGooglePayField()` when the Google Pay button is tapped. The other screens being updated alongside it inject `ScootAnalytics`, and the credit-card screen uses `hideKeyboard` from `com.valbenex.android.utils` and loads drawables with `ContextCompat`. This screen should follow the same pattern rather than keep its own aliases.

The payment trigger is the part that changes behaviour. The click handler marks the button non-clickable and then calls `resetGooglePayField()`, counting on a side effect to start validation and payment. I want it to call `onGooglePay` on `GooglePayCheckoutViewModel` instead, passing the contact first name, last name, email and phone number. The view model then receives the data it validates, and the click no longer depends on a field reset setting things off. I'm not reaching for a reactive chain on the contact fields, because the screen already has an explicit click path and that's the clearer place to start payment. The comment above that call still describes the reset, so it probably needs rewording. I also need to check that the view model puts the button back to clickable when validation fails. Otherwise the user is stuck after one bad tap.

The rest is aligning names with the real APIs:
- Dependencies: inject `ScootAnalytics` and `ScootCustomTabs`, and open links through `openUrl`.
- Logging: log through `Logger5.instance`. The name is unclear, but it is the logger this codebase exposes.
- Utilities: `PaymentsUtil` now comes from `core`.
- Confirmation screen: `ConfirmBookingActivityArgs` is started with `launch`.
- Call arguments:
  - `CurrencyConversionInputDomain` takes `fromcurrency` and `tocurrency`, still with "SGD" as the target.
  - `PassengerUtils.makeClickableSpans` takes `text` and `keywords`.
  - `AlertDialogAction` takes `title`.
- Binding: the scroll container's id is `svCheckout`, used both in `scrollToField` and for the scroll listener that shows the separator line only when `scrollY == 0`.

The named arguments need care. With named parameters, a wrong name is a compile error rather than a silent swap. Still, I should confirm that `fromcurrency` really means the source currency, so the fare isn't converted backwards. The same goes for the terms text: the keyword array of fare rules, carriage conditions and terms has to line up with the clickable spans that open each URL.

Beyond this file, `GooglePayCheckoutViewModel` has to exist, be registered with the view-model factory, and expose everything the fragment observes: `currencyConversionInputLiveData`, `tncSelectionStateData` and the payment events. It also needs `onGooglePay` with the four contact arguments. The layout must use the `svCheckout` id, and the Dagger graph must provide `ScootCustomTabs` and `ScootAnalytics` to this fragment. The neighbouring credit-card, booking-flex and wifi screens are moving in the same direction, so I'll check that this screen ends up matching them.

For tests, the key one is that tapping the Google Pay button calls `onGooglePay` exactly once with the entered contact values, and that the button is non-clickable afterwards. I'd also cover:
- The terms toggle shows the checked drawable for `TncSelectionState.Checked` and the unchecked one otherwise.
- Scrolling to a contact field scrolls `svCheckout` to that field's offset.
- A successful payment finishes the activity and launches the confirmation with the retry-payment flag from `bookingDetailsViewModel`.
- An `AutoResolveHelper.RESULT_ERROR` result is only logged, and only when debug logging is enabled, with nothing shown to the user.